When editing a problem record and removing every one of its existing photos, submitting does not register those photos as deleted, so they stay on the record. Removals of original photos should always be picked up on submit. Also, when handling the submit result fails, the user gets no feedback at all; they should see a failure message.

In submitFeedback, the step that finds which original images (small and big) the user deleted only runs when mListBycount or mListBycount_2 has at least one entry. My reading is that mList holds the images the record was loaded with and mListBycount tracks which of those are still kept, so it probably empties out when the user deletes all of them. In that case the guard is false, the deleted-image lists are never built, and the server never hears about the removals. I still need to confirm what mListBycount_2 covers. Rather than rewrite the block, I'll widen the guard so it also runs when mList.size() > mListBycount.size(). That means some originals are gone, and it includes the all-removed case. The block itself stays as it is.

Separately, the catch around the submit response handling only calls printStackTrace, so from the user's side the screen looks stuck. I'll show a short toast there with the text "提交失败". A test should remove all original images, submit, and check that each one, big and small, is reported as deleted. A second test should force an exception while handling the response and check that the toast appears.